When a nearby-items page request fails, for example on a network error, an error marker or an empty body, the list's completion callback never fires. The list then stays stuck waiting or refreshing. A failed load should finish cleanly with no rows, the same way the other paged lists should.

Today RequestAncy calls GetResultInterface.getResult only when the body is non-empty and is none of "is error", "is not normal" or "network error". Every other case shows a toast and stops there. NearbyItemDataReuqest tells its handler about results only from inside getResult, so a failure leaves the page-and-refresh caller with no message at all. The same gap exists in every paged request class, including search, groups, friends and the others.

I want a failure hook on GetResultInterface, and RequestAncy should call it in each failure branch. Making it a default no-op method means the other implementers of the interface don't all have to change. In NearbyItemDataReuqest the override sends message 1 to the handler, which is probably the empty or finished outcome the list already handles. That needs a check. The outdated comment about never completing gets fixed too. A test should cover each failure kind and confirm the handler gets exactly one message, not two.